The ad and video methods shared by the game activity and its ad and base activities have names that say nothing about what they do, for example videoTwo_phaseComplete, ConvexVideoAdChannel, GlobalBetterVideoCapital, DirtyBetterMore and showTapSerialize. Reading the tick handler or the message dispatch, nobody can tell which call checks readiness, which shows an ad, which opens the store page, or which one fires when a rewarded video finishes. Please give these methods clear, descriptive names everywhere they are declared, overridden or called, including the tests. Behaviour must stay exactly the same.

Game runs a handler on a counter. At tick 5 it calls ManagedTTAds to load the pseudo slider video, placement and adapter ads. From tick 5 on, at every tick where count%3==2, it reports video and offerwall readiness to native code through ConvexVideoAdChannel and OffOfferwallReady. When showVideo is set it calls GlobalBetterVideoCapital. Message 7 calls DirtyBetterMore. Messages that show interstitials call showCollectionDiscreteAd or showTapSerialize, guarded by the 20-tick lastShowAd check. The start-ad message calls co_TellReference.showContractLinkerAvailable. When the IronSource reward callback fires, AdsActivity calls videoTwo_phaseComplete. BaseActivity's default only logs, and Game's override also calls sendVideoWatched(""). The logic is fine. The problem is that the names hide it: "Convex", "Dirty", "Collection", "Serialize" and so on describe nothing, and it is unclear why they were chosen.

I will do a pure rename and change no logic. The new names follow what each body does. isVideoAdReady and isOfferwallReady wrap the IronSource availability checks. showVideoAd, showInterstitialAd and showAdmobInterstitial each show one kind of ad. showMore opens the market page. showStartAd delegates to the IronSource interstitial. loadTTAds loads ads. onVideoComplete is the callback. I considered adding clearer wrappers that forward to the old methods, but that keeps both sets of names alive and leaves the confusion in place. A single rename is smaller and leaves one name per job. The log strings inside onVideoComplete and loadTTAds should change to match, so the logs stay greppable by method name.

The risky part is the override chain. BaseActivity, Game and the call in AdsActivity's RewardedVideoListener all have to move to onVideoComplete together. If only the base or only the call site is renamed, Game's version stops being called and native code never gets sendVideoWatched. The @Override on Game's method helps, because a mismatch with the base becomes a compile error instead of a silent new method. The start ad is reached through CJni.co_TellReference, so I need to confirm that field's type exposes showStartAd. I also need to check whether native code or anything else looks up any of these Java methods by name through JNI or reflection, because a rename would break that at runtime with no compile error. The sendVideoStatus, sendOfferwallStatus and sendVideoWatched calls keep their names, so the native bridge for those stays as it is.

The comparisons must come through untouched: count == 5, count%3==2 && count>=5, the count - lastShowAd > 20 || lastShowAd == 0 throttle, and the AppConfig.co_PayBeeWood early returns in the interstitial methods. Message 201 should still call the load method and then keep its interstitial-reload logic.

GameTest calls the readiness check directly, so it has to use isVideoAdReady. After that, the test should still assert that CJni.co_TellReference and CJni.co_Quality are the game instance and that the video-ready check returns true. A useful addition would be a check that a reward callback reaches Game's onVideoComplete and sends the empty-unit video report, which pins the override chain down.